The `ThemedDialogHandler` that shows dialogs for activities and fragments is stored in a field called `connectionHelper`. Its setter is named `setFragmentManager` but takes a `FragmentActivity`. These names mislead anyone reading or calling the code. Rename them so they describe what the object holds and does.

In `BaseFragment`, the `connectionHelper` field is a `ThemedDialogHandler`, created in `onCreate`. It is given the host activity through `setFragmentManager(getActivity())` in `onResume`, which then calls `resume()`. `onPause` calls `pause()`, and `onDestroy` passes null. The handler has nothing to do with connections, and the setter stores a `FragmentActivity`, not a fragment manager. I am renaming the field to `dialogHandler` and the setter to `setActivity`. This is a pure rename. I am not reworking the lifecycle calls or giving the fragment a separate handler type, because the order and the null-clearing in `onDestroy` must stay exactly as they are.

The same field and setter exist in `BaseActivity`, so they must change there too. Its public `getConnectionHelper()` becomes `getDialogHandler()`, and callers such as `AddNewLightActivity` need updating. The comments in `ThemedDialogHandler.processMessage` and `BaseActivity.onDestroy` that mention the fragment manager change to say activity. I still need to search the project for any other uses of the old names. A test should check that a message sent before `setActivity` is called is dropped, and that one sent after resume is handled.